The player view controller's lifecycle state is confusingly named. The method that tears the controller down is called "enable", and the flag it sets is called "enabled", yet `isReleased()` reads that same flag. Anyone reading or calling this API gets the meaning backwards. The naming should say plainly that this is a release or teardown step, and the behaviour must stay exactly as it is.

Right now `BasePlayViewController` holds a boolean `enabled`. The field initialiser sets it to true, and the constructor then sets it to false. `enable()` calls `removeAllMessages()` and then sets it to true. `isReleased()` returns `enabled`. So "enabled" really means "released", and `enable()` really means "release": it cancels pending scheduled messages and marks the controller dead. The Javadoc carries the same wording ("starts disabled until enable() is called"). A caller sees `enable()` and reasonably thinks it turns the controller on, which is the opposite of what it does. I am renaming the field to `released` and the method to `release()`, and updating both comments to match. `isReleased()` keeps its name and its logic. The constructor still forces the flag to false, and release still clears messages before setting the flag.

I am not inverting the semantics, for example by keeping "enabled" and flipping the boolean. That would touch every read site and could introduce a logic bug. A pure rename carries no behavioural risk. Every subclass and caller of `enable()` elsewhere in the project has to switch to `release()`, and I still need to look for any override of `enable()`. A test should check that a new controller reports `isReleased()` false, and that after `release()` it reports true and has no pending messages.